Text that users type is being mangled on its way to the server. This includes slide notes, bookmarks and messages to other attendees. Characters such as "é", "—", "β" or "≥" do not arrive as typed. A message with an apostrophe in it may also fail to open from its notice. Whatever is typed should arrive and display exactly as written. Sync should also keep working after the connection drops and returns.

The Downloader posts form data through a UrlEncodedFormEntity built without a charset. In this HttpClient the default is probably ISO-8859-1, so anything outside Latin-1 is lost before it leaves the phone. I'll name UTF-8 explicitly. The multipart writers in Uploader and FormPost have the same fault: writeBytes keeps only the low byte of each char, so their values need to go out as UTF-8 bytes too. On the receiving side, GCMIntentService compares title and msg as raw eq values. I'll pass them as SelectArg so ORMLite binds them as arguments, and text such as "Let's" still matches its stored row. I still need to confirm that the server decodes these bodies as UTF-8.

The XML fetches never release their connection. That holds for both the HttpURLConnection branch and the DefaultHttpClient branch. I'll disconnect, or shut down the connection manager, in a finally block so a parse failure releases the connection as well. Closing only the stream would leave the connection itself open, so that isn't enough. The file download sets doOutput on a GET, which on some stacks can turn the request into a POST. It has no body to send, so I'll drop that call. Tests should round-trip non-ASCII note text and open a message notice whose text has an apostrophe and accents. They should also check that a bookmark made offline is uploaded once the network returns.